The cash flow module isn't installed into Hilt's singleton component, so its bindings never reach the app's graph. Its SpendCategoriesContainer provider also uses argument names that the container's current constructor no longer accepts. The spend categories and cash flow tiles need to build and inject again.

Today CashFlowModule is a plain Dagger @Module with no @InstallIn. Under Hilt, that means its bindings are not part of any component, so the tiles that depend on it cannot be provided. Installing it into SingletonComponent fits here. Every provider is unscoped, so installing it there does not turn anything into a singleton; each injection still builds a new instance, as the class comment says. The SpendCategoriesContainer provider passes tilesUtils, tileAnalytics, tilesAnalytics and sessionCache, which are probably no longer the constructor's parameter names. I'll rename them to authTools, analytics, dashboardTilesAnalytics and cache. The values passed in stay the same, including SessionCache.getInstance().

Around this, the spend categories navigation is being adjusted. createDeeplinkIntent now accepts a nullable uri and may return null. The drill-down and summary launch params lose isDeepLink and fromDotNet and take renamed fields. I'll need to check that any caller of createDeeplinkIntent handles a null intent. A test should confirm that the Hilt graph resolves SpendCategoriesContainer and that each injection gives a fresh instance.